The shared runnable that the click listeners hand to runOnUiThread and Handler.postDelayed has a generic name that says nothing about what it does. Most callers use it to apply a view update selected by an integer id, while at least one toast path goes through it too. Readers of the listeners cannot tell from a call site what will happen on the UI thread. The view-update call sites should name a type that clearly says what it does, and toast work should be separate. Ids, timing and threading must stay as they are.

In this listener, four branches schedule UI work through app.actions7.UiActionRunnable, each passing `this` and an id. In case 5 it is id 1 via runOnUiThread, which runs at once because the click arrives on the UI thread. Id 2 is posted to the main looper with a 742 ms delay. Id 3 runs at once after two startActivity calls. The default branch posts id 4 with a 245 ms delay. The comments around these calls describe them as updates to the view. The other listeners use the same runnable the same way with ids 5 to 7, 21 to 23 and 25 to 28. One exception is a toast call in ActivityClickListener with id 0. So the class probably mixes view updates and toasts behind one vague name, and call sites do not show which kind of action they trigger.

I am moving every view-update use to app.actions7.ViewUpdateRunnable. The toast case goes to its own ToastRunnable in app.actions8. A single class with a clearer name would still hide the split between the two kinds of work. Adding comments at each call site would leave the vague type in place. Keeping the constructor shape as `(this, id)` means only the type name changes at each site.

The id values must not change, because the runnable probably picks its action by id. Each of 1 through 4 here has to map to the same update as before. The scheduling calls also stay exactly as they are: runOnUiThread for 1 and 3, and postDelayed with 742L and 245L for 2 and 4. The timing notes in the comments, such as id 2 running 36 ms before the 778 ms fade ends, depend on that.

Every listener that references the old name has to switch to the new types, or the build breaks. That includes ActionClickListener, ActionClickListener2 and ActivityClickListener. I still need to check whether UiActionRunnable has other users before I remove it, and whether the new class handles every id the old one did. A test should click through each branch and assert that the same view update happens for each id, with the same delay. It should also confirm that id 0 still shows its toast through the new path.